In the bar job (【酒吧吧员】), a hit on the third and last timing round is not counted. Pay and the row-5 stat change reflect only hits from the first two rounds, so stopping the marker on target in the final round earns nothing. Every round's hit should count: two hits should pay 200 and raise row 5 by 30, as the payout comment already says.

When the job ends, the payout block in GameCanvas adds matchCount * 100 to money and (3 - matchCount) * 10 + 20 to statBars[5][0], capped at 100. matchCount does go up when the first or second round hits; the test shows it at 1 after round 1. But nothing adds the third round's hit before the pay is worked out, which is why the old comment speaks of "counted" hits. The existing test never noticed, because it hits round 1 and misses rounds 2 and 3. I'll increment matchCount in that block, right before the money line, so the last hit is counted before pay and stat use it. Moving the payout itself is not needed. I still need to confirm that this block only runs when the final stop lands on target, probably a hit-only branch. If a miss also reaches it, the increment would count a miss. I'll also drop "counted" from the comment.

For the test, a small round(hit) helper stops the bar on the target, or far from it, as the inline code did. The test then plays hit, miss, hit. matchCount should be 1 after round 1 and still 1 entering round 3. After the action screen (scene 30) it should be 2, with money at 300 + 200 and statBars[5][0] at (3 - 2) * 10 + 20.